The live-view grid, its PTZ gestures and the playback screens compare and assign player states, PTZ command codes, handler message codes and activity request codes as bare integers such as 0 through 4, 9 to 12, 35 to 38 and 1 or 2. Comments next to them are the only record of what each number means, and they drift. I want every one of these spots to use the named values the code already half-uses, so the meaning is readable where it is used, with exactly the same runtime behaviour: same states, same camera moves, same request codes.

Right now this layout mixes names and numbers for the same concept. The handler's state case already tests STOP and READY by name, yet checks connecting as arg2 != 1 and is keyed on what == 0. Every place that starts playback sets iPlayFlowState to 1, initeData seeds new slots with 0, the swipe code assigns 9, 10, 11, 12 and 35 to 38, the end of a swipe sends setPTZ(0, 0), and AddOnClick passes request code 2 with a comment saying it equals ADDTOPLAY_SINGLE. VideoCanvas, FgPlay, FgPlayBack and PTZControlPanel repeat the same numbers, and their comments are the only mapping.

The mapping I rely on comes from those comments and the showState ladders: 0 is ready, 1 connecting, 2 playing, 3 connect failed, 4 stopped. For movement, 9 is up, 10 down, 11 left, 12 right, 35 up-left, 36 up-right, 37 down-left, 38 down-right, and 0 stops. The popup uses 5 and 6 for zoom, 7 and 8 for focus, 13 and 14 for aperture. Request code 1 is the multi-select add and 2 the single-select add. So the player states live in PlayLayout as CONNECTTING, PLAYING, CONNECTTING_FAIL, plus the existing STOP and READY, and the PTZ codes sit with FgPlay as MD_STOP, MD_UP, MD_DOWN, MD_LEFT, MD_RIGHT, the CORE_ diagonals and the ACTION_ zoom, focus and aperture names. I still need to check which of these already exist and that each equals the old literal; any that are missing get defined with exactly that value. I keep the existing CONNECTTING spelling rather than fixing it, so that one name serves every file.

I could use an enum, but these values cross the native boundary: for a prepared player getState returns whatever PlayCoreGetCameraPlayerState reports, setPTZ forwards the code to the device, and startActivityForResult takes an int. Int constants keep every signature and comparison as they are, so behaviour cannot shift; an enum would need conversions at each boundary for no gain.

Some edge cases need care. The handler's message code gets the name STATE, and the sender in the polling thread must use the same name; its value must not collide with any other case in that switch, so I will look at the whole switch before settling it. The guard that drops stale messages (arg1 < canvas.length and canvas[arg1] == obj) stays as it is. VideoCanvas.getState returns 0 for an unprepared player, and that becomes READY, so the handler still treats an unprepared slot as ready and shows the add button. In stop(), the CONNECTTING check still chooses Realse over Stop. The literal 10 for buffering and the negative error codes such as -102 and -111 are separate concerns and I leave them as numbers for now.

Beyond this file, the same swap belongs in VideoCanvas (isPlayed, getState, stop), FgPlay's stateChange and showState plus its menu_btn1 request code, FgPlayBack's stateChange and showState, and PTZControlPanel's popup buttons and delayed stop. PTZControlPanel then needs FgPlay imported and FgPlayBack needs PlayLayout. It is also worth using Configuration.ORIENTATION_LANDSCAPE for the bare 2 in FgPlay.configuration and the HONEYCOMB version codes for the 11 to 13 tablet check, so that a 2 meaning landscape is never mistaken for a 2 meaning playing. I will trim comments that only restated a number.

A test should pin each constant to its old literal: READY 0, CONNECTTING 1, PLAYING 2, CONNECTTING_FAIL 3, STOP 4, the nine movement codes, the six lens codes, and ADDTOPLAY_MULTI 1 and ADDTOPLAY_SINGLE 2. Beyond that it should check that a swipe still sends the same direction followed by a stop, that an unprepared canvas reports READY, and that a STATE message carrying STOP or READY hides progress and shows the add button while one carrying CONNECTTING leaves the progress indicator alone.